On the student "mine" screen, the LiveData observers for student info are tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, old observers stay attached and touch stale views, and new ones pile up. They should follow the view's lifetime.

Right now StudentMineFragment registers two observers on LoadStudentInfoWork.studentInfoData with `this` as owner. One refreshes the header, and the other toggles the red dot and the "bind phone number" subtitle on settingItem through requireView(). Both run during view setup. A fragment outlives its view, for example on the back stack. Each time the view is recreated, another pair is added, while the earlier pair stays alive until the fragment itself is destroyed. Those stale observers then update detached views. The second one calls requireView(), so it probably crashes if it fires while there is no view.

The fix is to pass viewLifecycleOwner to both observe calls, so they are removed in onDestroyView. The initial notifyStuInfoHeaderUI call made directly with the current value stays as it is. The other fragments that observe this same data, along with the view-model list and error LiveData, need the same change. A test should rotate or detach and reattach the fragment, then post new info. It should check that each observer runs exactly once and nothing fires without a view.